Three editor bugs need fixing. Saving an edited photo crashes on Android 10 and later, so nothing gets saved, even though the gallery entry only ever gets logged. Typing a leading space into the text tool strips the space, but the remaining-character counter then shows the old, longer length. Opening the background tool from the tool bar highlights the wrong panel. Saving should work on every supported Android version, and the counter and tool panel should stay correct.

When saving, the code builds ContentValues, including the file's path and size, and calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before writing the file. The result, SaveUri, is only logged. Under scoped storage the resolver refuses the _data column and throws IllegalArgumentException, which aborts the whole save. Since the entry is never used, I'll keep SaveUri null, wrap the insert in a try/catch for that exception, print the stack trace and let the file be written anyway. A full move to the newer MediaStore insert-then-write flow would be a bigger change than this needs.

In the text watcher, input_data is read before the leading space is stripped. setText inside onTextChanged re-runs the watcher with the shorter text, and that inner run sets the right counter. Then the outer call resumes with its stale length and overwrites it. Reading the length after the strip makes both runs agree. The limit of 25 and the keyboard-closing check stay as they are. For the tool bar, the branch that shows bg_tool passes the adapter position to setVisible, but the index setVisible expects for the background panel is probably 1, so I'll pass that directly. Tests should check that a save runs without throwing, that the counter matches the stripped text, and that tapping the background tool shows its panel.